Messages from a known contact on the cached goodmail path are marked locally but never get their own goodMail flag set. The contact lookup also misses when the stored email's letter case differs from the message address. Both cases should recognise contacts reliably, so mail isn't misclassified.

In the cached branch, when emailCache holds an entry for the address with state STATE_IS_GOODMAIL, the code only marks the message by its local id, and only when getLocalId() is positive. Nothing sets message.getFlags().goodMail, so anything downstream that reads the flag sees the message as not goodmail. I'll set the flag as soon as the cache says goodmail. I'm deliberately putting it outside the local id check so unsaved messages carry it too. The comment about only positive ids being marked still holds for the id-based marking.

The batch query builds selectionColumn IN (?,?,...) and binds the addresses. That comparison is case-sensitive, so a contact stored as Foo@Example.com never matches. Wrapping the column in LOWER() fixes the column side, but the bound arguments must be lowercase as well. I still need to check that the batch items are lowercased before binding; if they aren't, they must be. I'll also fix the example in the comment.

A test should cover a mixed-case contact matching a lowercase address, and a cached goodmail hit on a message with a local id of zero still ending up with goodMail set.